Request codes for startActivityForResult are written as bare literals such as 1001, 1028 and 0x406. Each is repeated between the code that launches an activity and the code that handles its result. A typo or a collision between codes would be easy to miss. The codes should be defined once, with names, and used everywhere they appear.

In ExploreFragment, opening ExploreLayersActivity calls getActivity().startActivityForResult with the literal 1001. Both ExploreActivity and HostMainActivity check for 1001 in onActivityResult before applying the selected layers. The link between the launcher and the handlers exists only because the same number is typed in each place. The comments in other classes ("1028 must match…") show how fragile that is. Phone-prefix requests use 1028 in several screens, and purchase, download and create-conversation requests have their own codes.

I will move every request code into named fields on a shared Constants class and replace each literal at its launch and check sites. ExploreFragment switches to Constants.REQUEST_SELECTLAYERS, which also needs an import. Its value must stay 1001 so the two onActivityResult handlers, which change in the same pass, still match. Probably I should also check that no two constants end up with the same value. A test should confirm that choosing layers from the Explore map still refreshes the map in both hosting activities.